The logging interceptor crashes on requests that have no body, such as plain GETs, and on responses whose parsed body is null. Logging should never take down a network call. Body-less requests should still log their URL, and a missing response body should log as "null" rather than throw.

The request-logging path writes the URL and then calls request.getBody().writeTo on a ByteArrayOutputStream inside a try. That try only catches IOException, per the comment. When getBody() returns null, which is probably the case for GET and other body-less requests, the NullPointerException escapes the interceptor and fails the call. The response side has the same weakness: response.body().toString() throws if the parsed body is null.

For the request, I'd rather check getBody() for null right after the URL is logged and return early. Widening the catch would hide real errors, and skipping the whole method would lose the URL line. For the response, String.valueOf(response.body()) prints "null" and still uses toString otherwise, so the code and isSuccess lines keep logging. A test should run a body-less request and a response with a null body and check that neither throws and the URL still gets logged.